The SMS code autofill on the forgot-password screen is only tested on the success path. Two cases need coverage. A retriever broadcast whose status is a timeout must not open the consent prompt. If the user declines consent, the code field must stay empty even when an SMS body comes back with the result. These cases decide whether users get spurious prompts or codes they never approved.

The existing test in VerifyCodeBroadcastReceiverTest covers the happy path. A consent result carrying "City pass code 482913, valid 5 minutes" fills smsCodeInput with "482913". Nothing covers the status checks or the result code. I want one test that sends two SMS_RETRIEVED_ACTION broadcasts, first with a Status of CommonStatusCodes.TIMEOUT and then with SUCCESS. Both carry the same EXTRA_CONSENT_INTENT, and each is followed by ShadowLooper.idleMainLooper so the receiver actually runs. The broadcasts need SmsRetriever.SEND_PERMISSION granted on the application shadow, probably because the receiver is registered with that permission.

The test should check three things. Exactly one activity is started for result: the first getNextStartedActivityForResult is non-null and the next is null, so the timeout produced no prompt. Then I feed back RESULT_CANCELED with an intent that still contains a valid-looking message. The field must remain "", which proves the activity checks the result code rather than just parsing whatever extra arrives. I reuse the same message text as the success test so the only difference is the result code. If the receiver or the result handling ignores status or result code today, this test will fail, and that code needs fixing along with it.